The trial task tile delegate does not build against the real libraries it uses. Its image loading and view holder access go through names that are unclear and match no public API: a Glide entry class `ILil_2` with chained methods of the same kind, a holder field `ILil`, and an `ItemViewDelegate` imported from a bare `delegate` package. The tile should load its photo through Glide's standard calls. It should keep the same placeholder and error drawable with no animation, and it should keep its animator tag on the holder's item view. The project then compiles and stays readable next to the other task delegates.

Right now `TaskShiWanDelegate` imports `com.bumptech.glide.ILil_2` and `delegate.ItemViewDelegate`. It builds the photo request for `riv` through a chain of opaque calls, starting with `l丨Li1LL(context)`, and it reads and writes the animator tag through `holder.ILil`. None of these names is part of Glide's or the zhy adapter library's public surface. The sibling delegates and dialogs are being moved to `Glide.with`, `RequestBuilder`, `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `getConvertView()`. This file has to follow, or the build fails.

I map the chain by its position and arguments. The entry call becomes `Glide.with(context)` and the URL call becomes `load(shiWanTaskItem.photo)`. The argument-free call becomes `dontAnimate()`, and `into(riv)` ends the chain. The two drawable calls both take `default_photo`, so mixing them up would not change what the user sees. Still, I follow the mapping that `TaskCenterShiWanDelagate` already uses: `l丨Li1LL` with a drawable becomes `error` and `lIi丨I` becomes `placeholder`. `holder.ILil` is the item view, so it becomes `holder.getConvertView()` for both the null-tag check and `setTag(tAnimator)`. That keeps the rule of one infinite animator per recycled view. I leave the click listener `com.google.android.material.snackbar.IL1Iii_2` alone. Its name is unclear, but this task does not cover it, and it probably needs a separate look.

The new `ItemViewDelegate` is generic. `TaskCenterShiWanDelagate` was switched to `getItemViewLayoutId`, `isForViewType` and `convert` with a typed item. I still need to check this class's override names and its raw `implements` clause against that interface. A raw type compiles, but the old method names would not. A test should check that binding the same holder twice starts only one animator. It should also check that the photo view shows `default_photo` while the request is pending and when it fails.